No test checks what the list screens do when the backend fails. If the server errors out while loading a screen such as Featured, the user should see the "not found" layout rather than a blank or broken screen. This needs a regression test so the behaviour does not quietly break.

The list screen tests cover the genre rows, new releases, search, featured and a category's grid. For the empty case there is already a test: a category with no items shows lyt_not_found. What none of them covers is the backend failing outright. The fake Backend serves data out of files under Backend.data, so deleting titles.tsv is probably the simplest way to make the server answer with an error and not an empty list. The screen's error path should then show lyt_not_found. That is the distinction worth pinning down, because a failed request and an empty result can travel through different callbacks.

I'm using ActivityFeatured because it opens with a plain Intent and needs no extras. The test only asserts that lyt_not_found is VISIBLE. Deleting the file needs java.nio.file.Files. It still needs a look whether each test gets a fresh copy of the data directory, so the deletion doesn't leak into the other tests.